The welfare page's response handler no longer builds against the current money fragment and utility packages. It creates the fragment's list adapters as if they were standalone classes. It also reads and writes fragment fields under names the fragment no longer has. Two of its helper imports point at the wrong packages. Because of this, the money tab cannot be compiled or shown. The handler should build again and fill the sign-in days, the weekly row and the four task rows (ad, short video, food, listen) exactly as before, so users see their progress and rewards.

The consumer handles the welfare responses for the money fragment. For each section it does the same work. If the section's adapter is still null, which happens on the first response, it sets a GridLayoutManager on the list and creates the adapter over a list owned by the fragment. On every response it then clears that list, refills it from the bean's taskList and calls notifyDataSetChanged. For the rows, it also reads the last task through ListUtils.getFromEnd(..., 1) to decide whether the whole row is finished. That flow is right. The problem is that the code no longer lines up with the types it uses.

There are three kinds of mismatch. First, ListUtils and LogQueueHolder are imported from the collections and strings packages. The fragment already imports ListUtils from the util package, and LogQueueHolder should come from misc. Second, CoinAdapter, CoinWeekAdapter and CoinLineAdapter are inner classes of MoneyFragment. Inside the fragment, an adapter's convert method reaches MoneyFragment.this.context, so each adapter needs an enclosing instance. Writing new MoneyFragment.CoinAdapter(...) from outside the fragment won't compile. Third, the field names are stale. The week, ad, short-video, food and listen lists are now weekItems, hotLineItems, dailyLineItems, weekLineItems and monthLineItems. The sign-in adapter's progress field is currentDay, not currentProgress.

For the adapters, I'll use moneyFragment.new ... and keep the adapters as inner classes. I could make them static instead, but they depend on the fragment's context and state, and changing that would reach well beyond this handler. For the fields, I'll rename at the call sites rather than add aliases to the fragment. Each adapter is built over a specific list instance and holds on to it. The clear-and-addAll that follows has to touch that same instance, or the adapter would keep showing an empty list. So the constructor argument and the refill have to name the same field in every section. That pairing is the main thing I must not get crossed. For example, the food row uses weekLineAdapter with weekLineItems and kind 2, and the listen row uses monthLineAdapter with monthLineItems and kind 3.

Order matters for the sign-in days. The day value from signBean.extraProgress has to be set on the adapter before notifyDataSetChanged, so each day renders against the current day. Renaming the field must keep that order.

The sign-in adapter's click listener is built as new CoinItemClickListener(24, moneyFragment, signBean). That needs the listener's three-argument constructor and its kind-24 branch. In that branch, a past, unsigned day can be made up after a reward ad through WelfareRepairSignCallback. The repair response path now calls refreshData on MoneyFragment directly. Those changes elsewhere have to land together with this one.

A test should first check that the handler compiles. It should then feed two successive welfare responses and check four things. Each adapter is created only once. After the second response, each adapter's data is the refilled fragment list of the matching section, not an empty list or another section's list. The sign-in adapter's currentDay equals extraProgress. A row whose last task is done is shown as finished.